In the chat picture picker, if the screen is paused and resumed while the folder popup is open (for example the user briefly switches apps), tapping a folder afterwards no longer shows that folder's pictures in the grid. Choosing a folder should keep working after a pause, and the send button and popup callbacks should not fail when the grid is not ready.

Right now `onPause` calls `localList.clear()` and then sets `localList` to null, meaning the directory list is rebuilt from `allImgs` next time the popup opens. The popup, though, is probably still holding and displaying that same list object. Clearing it empties the data behind the folder list the user is looking at. So after pause and resume, tapping a folder no longer delivers that folder's entries to `onChoosedEntityItem`. Only dropping the field reference still forces a rebuild later and leaves the popup's existing contents intact. So I stop calling `clear()` and just null the field. I considered rebuilding the popup on resume, but that is more work for no benefit.

While here, I notice that `rightTextClick`, `onChoosedEntityItem` and `onChoosedFirstItem` use `adapter` directly. The first-item callback also uses `allImgs`. Either could still be null if images haven't loaded yet, so each returns early in that case. A test should load a single picture, open the popup, wait until it lists two entries, pause and resume, click the second entry, and assert that the grid shows exactly one image.